In the phone number list, every time a row is rebound while scrolling, its content view gets another circle-reveal adjuster attached. Recycled rows then pile up duplicate adjusters, so the reveal effect stacks and the work grows. Each row should carry exactly one.

Right now `bind` in `PhoneViewHolder` calls `addAdjuster(CircleRevealAdjuster(2131099724))` on the `R.id.content` SuperTextView on every call. A RecyclerView reuses view holders, so `bind` runs many times on the same `itemView`. The method name suggests adjusters are appended to a list rather than replaced, and nothing here removes them. So each rebind probably adds one more adjuster. Text is reset by plain assignment and the click listener by `setOnClickListener` on every bind, but the adjuster is not.

The fix is to attach the adjuster once, when the holder is created, in an `init` block. The view is already available through `itemView` in the constructor. I could instead clear old adjusters inside `bind`, but that is extra work on every bind and relies on a removal API I would still need to check. A test should bind the same holder several times and confirm the content view ends up with a single adjuster.